Two problems in the local database helper need fixing. Several query methods that build and return `phonedetails` lists never close their cursors, so cursors leak every time those lists are fetched. Also, when the database schema version is bumped, the upgrade path drops and recreates only the attendance table, so the other tables keep their old schema. The upgrade should rebuild all of them cleanly.

Six query methods in DataHelper follow the same pattern. Each walks a cursor, fills `phonedetails`, and returns it while the cursor is still open. Android warns about unclosed cursors and holds the underlying resources until they are finalized. The fix is to close the cursor right after the loop in each method, before the return. A try/finally would be more robust if the loop throws. But the loops only read columns, and a close at the end matches how these methods are already written. I still need to check whether any of these methods returns early before the loop, because an early return would skip the close.

The upgrade logic enables foreign keys, drops ATTENDNCE_TABLE, and calls onCreate. onCreate probably then tries to create tables that already exist, or leaves LEAVE_TABLE, APPLYLEAVE_TABLE, EVENT_TABLE, HOLIDAY_TABLE and MESSAGEVIEW_TABLE with stale columns. I'll drop all six tables with IF EXISTS before onCreate. With foreign_keys ON, drop order matters if any table references another, so I should confirm the key relationships. A test should upgrade a database from an older version and check that every table is recreated, and that repeated queries leave no cursor open.